The constants in the game's shared configuration interface have names that hide what they are for. The "offset" pair is really the left and right soft key codes, which screens compare against key events. The "spawn" value is really how many loop passes are skipped between scene updates. The "start" arrays hold the title menu's frame order, its position, and the info and help popup size. Rename these so that every screen reads clearly, and keep all values and behaviour exactly as they are.

The interface declares offsetTable, a table of eight short pairs, and copies row 0 into firstOffsetX and firstOffsetY. Looking at the call sites, TitleScreen, TitleScreen2, StageScreen and OptionPanel compare key codes against firstOffsetY to confirm or close, and all but TitleScreen compare against firstOffsetX for the other soft key. The values -6 and -7 also look like soft key codes. So these are plainly the left and right soft keys, and I'll rename them to KEY_LEFT_SOFT and KEY_RIGHT_SOFT and the table to softKeyTable. spawnX, copied from stageSpawn[0], is only ever used as the threshold for save.ammo before scene.update runs in GameScreen and StageRun. That makes it the number of passes to skip between updates, so updateSkip fits better. I'm keeping stageSpawn as it is because I haven't checked its other uses.

keyOrder and startPos are only read by TitleScreen for menu frames, the menu, arrow and clip positions, so they become menuFrameOrder and menuPos. startTable comes from buildStartTable and holds {170, 160}, which popup.setLines and setText use as width and height. It becomes popupSize, built by buildPopupSize. That builder also declares two unused local arrays under @SuppressWarnings("unused"). They change nothing, so I'll drop them along with the annotation.

The fields are interface constants, so every reference has to move at the same time: TitleScreen, TitleScreen2, StageScreen, OptionPanel, GameScreen, StageRun, and the AssetGenerator comment that mentions keyOrder. The copies stay copies of row 0, so the doc comment still warns that editing that row changes them too. A test should confirm that KEY_LEFT_SOFT is -6, KEY_RIGHT_SOFT is -7, updateSkip is 1, and popupSize is {170, 160}, and that right soft still selects or closes on each screen.